The in-app help page jumps to the current game's section, but it has no way of knowing whether that game has a demo to play. So the page either offers a demo link for every game or for none. The help page should offer the demo link only for games that actually have one, such as Klondike and not Freecell.

Today HelpWebViewClient.onPageFinished hides the loading overlay and, when linkUrl is set, loads a script that calls show() with only the escaped link. The page gets no hint about demo availability, so it cannot decide whether to show the demo entry. I want show() to receive a second boolean argument. I'll keep it as a field on the client, set in onCreate after super.onCreate. The value comes from DemoPlayData.hasDemoData, looked up by the game's index in a string array resource. The script call runs on every page load, so every navigation gets the same flag. Passing it as a script argument is simpler than having the page call back into Java. The page's show() function probably needs updating to accept the second argument.

The test should check that Freecell (link index 4) produces "show('…', false);" and that Klondike (index 0) produces "show('…', true);". It should also keep checking that the overlay is GONE after the page finishes loading.